The static field that holds each mod item's registered instance is called `block` on item classes such as EndSwordItem, NetherAxeItem, EndCrystalItem, BulletItem and FenixRifleItem. These are items, not blocks, so the name misleads anyone reading or writing code against them, tests included. The holder on item classes should be renamed to `item`. Every place that reads those holders, in production code and in tests, should use the new name, and behaviour should stay exactly as it is.

Single-item element classes such as these expose their registered instance through an @ObjectHolder static field named `block`. FenixRifleItem, for example, declares `public static final Item block = null` for "felixmod:fenixrifle". In this test class the tools and the creative tab are reached through that name: the Nether sword and axe get crafted to check Fire Aspect 3, the tab icon is compared against EndCrystalItem, and the sword, axe and pickaxe are cast to read their tiers. The name suggests a Block when the type is Item, which confuses anyone comparing these holders with the real block holders.

I will rename the field to `item` on the item classes and not add an alias. Keeping both names would leave two ways to refer to the same thing, and the holder is read through its class anyway. Because it is a compile-time rename, every reference has to move in the same step or nothing builds. That covers FelixModItemGroup's icon, OverseerEntityDiesProcedure's crystal drop, FenixRifleItem's bullet lookups and arrow stacks, and probably other element classes that still need a look. The @ObjectHolder registry string stays as it is, so registration should not change. Classes whose holders are genuinely blocks, and multi-field classes like EndArmorItem with `helmet`, keep their names.

The tests already pin the behaviour, so they just follow the rename. This class still checks that Fire Aspect is 3, that the End sword has no enchantments, that the tab icon is the End crystal with count 1, and that the sword durability is 1778 and the axe speed is -3.2. FelixModTest's check that the registry's "bullet" entry is the same object as BulletItem.item confirms the renamed holder is still populated.